The map scene has no test coverage. Scene loading, steps and encounters, talking to actors, sprite commands and camera effects all go untested. Adding map tests means driving a game into the village, running scripts and pressing keys, and the startup tests already keep similar helpers privately. These helpers should be shared so that each new test file does not copy them.

Right now the emulator class only exposes game(), which clears the memory record stores and builds a fresh Game from the midlet. StartTest keeps its own private copies of started(), which calls game() and then does one scene update, and press(), which sends keyPressed and keyReleased and then one update. A map test needs those same two helpers. It also needs a way to reach the village, which means running "trigger,0". And it needs to run script strings through Util.parseScript with '/' and ',' as separators, then advance enough frames for them to finish.

I'm moving started() and press() into the emulator class as static helpers. I'm also adding inMap(), run(), which queues the parsed script and then calls updates(game, 20), and updates(n). StartTest then uses these through a static import and drops its private copies. The fixed count of 20 updates is arbitrary. Tests that need a single frame, or more frames, can queue the script themselves and call updates directly. The new map tests should pin down actor positions, which state is active, and the effect-layer values after a command has run.